In the section feed, a watch-again card whose widget has an image sometimes stays invisible. This happens when its view holder was recycled from a widget that had no image and was hidden. A card with an image should always show, whichever holder it lands in.

Right now the bind in WidgetWatchAgainViewHolder loads the image with Picasso when `widget.options.image` is present and calls `hideViewHolder()` when it is null. Nothing ever reverses that hide. The RecyclerView reuses holders, so a holder hidden for an imageless widget keeps its hidden state when it is later bound to a widget that has an image. The fix is to call `showViewHolder()` in the image branch before loading. Binding then sets visibility explicitly both ways, which is the usual rule for recycled views. The click listener is still set in both cases, so I leave it alone. The playlist category and large-playlist holders have the same pattern: they hide on empty and never show again. They get the same `showViewHolder()` call before `initRecycler`.

A test should put an imageless watch-again widget near the top and one with an image further down, so the hidden holder probably gets reused. It should then scroll to "Revoir B" and check that the card is visible.